The Robolectric UI tests cannot yet cover Settings → Rollenverwaltung, where a role template is created, renamed and deleted in the role edit screen. The shared settings steps have no way to fill a text field in a form or to read back the toast the app showed last. Both are needed so the role management flow, and similar form screens, can be tested end to end.

The settings test helpers can open settings and find a switch by the text next to it, but they cannot enter text. The new role management test has to type a name into an empty field labelled by its hint "Name der Rolle". When renaming, the field already holds "Co-Trainer", so it should be found by its current text. I will add a step that walks the activity's decor view recursively and collects every EditText whose hint or text matches. It sets the text on the first match, then idles the driver. If nothing matches, it fails with an AssertionError that lists the screen texts, the same style as the switch helper. I am searching views rather than IDs to keep the tests tied to what the user sees. I will also add a small wrapper around ShadowToast.getTextOfLatestToast so tests can check feedback messages.

AppDriver needs changes too. It must keep a translucent activity's underlying screen only paused, and resume it correctly when the top activity finishes. tapInDialog must click list items through their AdapterView so the group picker works. The test should pin down the role list, the stored group, and the renamed name.